Enemy status effects (ice, fire, tear and stun) are stored on the shared settings object in fields whose names talk about generic "slots": a per-slot flag array, a per-slot animation array and a "selected slot". Nothing about them is really a slot. They record which status effects an enemy has, the aura animation for each, and which aura is on screen now. This misleads anyone reading the freeze, burn, tear and aura-drawing logic. The fields and their comments should be renamed so they plainly describe status effects, with no change in game behaviour.

Today each enemy carries a four-entry byte array, `slotFlags`, that is set up in the GameSettings constructor. There is also an `AnimPlayer[] slots` of the same length and a byte `selectedSlot` that starts at -1. The switch in the status-apply code shows what the indices mean. Index 0 lazily gets the ice aura, 1 the fire aura, 2 the tear aura and 3 the stun aura, each through `GameUtils.wrapReader`. So `slotFlags[i]` is "status i is active", `slots[i]` is that status's aura animation, and `selectedSlot` is the status whose aura is being drawn, with -1 meaning none.

The word "slot" is the problem. It suggests inventory or equipment, so a check like `slotFlags[0] != 0` in the speed-reduction path, in the loop that clears status 0 once `delayTicks` hits zero, or in `ActorController.getAccuracy` reads as something unrelated to freezing. In fact it is the frozen check. That check stops a second speed cut while frozen, restores `baseSpeed` when the status clears, and takes a quarter off accuracy. The constructor comment ("one slot per slot flag") repeats the confusion rather than explaining it.

I'm going with a plain rename: `statusFlags`, `statusAnims` and `shownStatus`. I could leave the fields alone and add comments, or go further and bring in named constants for the four status indices. Comments wouldn't fix the call sites, which are where the confusion bites. Constants would touch many more lines and are a separate step. The rename alone makes every use site read correctly, and the logic stays the same.

The rename has to be complete, because these are protected fields on GameSettings used from other classes. In this class that covers several places. One is the per-enemy clear loop and `clearStatus`, which zeroes the flag before its switch. Another is the apply path, which sets the flag, picks the shown status if none is shown, and lazily builds the aura. The burn and tear tick branches are gated on the shown status not being -1. The draw code renders the shown aura, advances it, and every `ONE_SECOND`, or whenever the shown status's flag has dropped to zero, looks forward in wrap-around order for the next active status, falling back to -1. Outside this class, `ActorController.getAccuracy` reads the ice flag, and the GameSettings declarations and constructor need new names and reworded comments. I still need to search the project for any other reader of these three fields. I also need to check whether the hero-side code, which the "Same wrap-around search as for the hero" comment points to, uses its own names that should be aligned later.

Edge cases matter only in that nothing may shift. The array length stays at four, so the `% length` wrap and the `length + 1` loop limit behave as before. The -1 sentinel keeps its meaning, and the aura animations are still created only when first needed. The burn and tear branches still test the shown-status index, not their own flags. I am keeping those conditions exactly as they are, since this is a rename and not a logic change.

A test should pin down that behaviour is unchanged. Freezing an enemy with speed above zero still lowers it by two and raises it back to at least 1. An already frozen enemy keeps its speed. Accuracy drops by a quarter while frozen. Clearing the freeze restores `baseSpeed`. With two statuses active, the shown aura cycles between them once per second. When the last status clears, the shown index returns to -1 and no aura is drawn. A full build also confirms that no old field name is left anywhere.